The rooms and payment adapter no longer fits the model and helper code it relies on. The unicode icon conversion is now called on the string itself rather than passed the string, and the deal tagging object exposes its name and old dorm price as Kotlin properties, so the explicit getter calls do not compile against it. The adapter should be brought in line so the screen builds again. Bed icons, free amenity icons, the deal label and the struck-through old price should all display exactly as before.

Three spots in the adapter use the old call styles. The bed rows set the icon text by passing b.bedIcon to a free convertFromUnicodePointValue function. The free amenity rows do the same with a.icon. The deal block, entered when dealTagging is not null, reads dealTagging.getName() and dealTagging.getDormOldPriceString(). Around those calls, the adapter sets the icon typeface, makes the deal tag and old price views visible and adds the strike-through paint flag. None of that surrounding code needs to change.

The conversion now lives as an extension on the string, probably alongside other string helpers, so the natural fix is b.bedIcon.convertFromUnicodePointValue() and a.icon.convertFromUnicodePointValue(). I won't keep a top-level wrapper just to preserve the old form. For the deal tagging, the type now has name and dormOldPriceString as Kotlin properties. Kotlin will not accept getName() on a Kotlin property, so I switch to property access. The getters are gone, so the calls have to change; it is not only style. One thing still needs a look. If bedIcon or icon can be null, the extension's receiver type decides whether these calls compile, and that must match how the old free function handled a null argument.

Other files in the model layer are being reworked at the same time, so I should search for any other callers of the old free function or the deal tagging getters and update them the same way. A test should check that a room with beds shows the converted bed icon glyph and that free amenities show their converted icons. It should also check that, with a deal, the tag shows the deal name and the old price shows dormOldPriceString with strike-through, and that both stay hidden without a deal.